ProViewModel gets its user stream from a dependency typed as the unclearly named Gallery and calls an opaque c() on it. The other view models use GetUserUseCase2. ProViewModel should take that same user use case, so user lookup reads and is injected the same way everywhere.

Right now ProViewModel takes a Gallery named getUser and sets user from getUser.c(), cast to LiveData. The names tell nothing about what is provided. MainViewModel already takes GetUserUseCase2, and I'm moving Pro2ViewModel, AuthViewModel and ProfileViewModel onto GetUserUseCase2 with invoke() at the same time. So Gallery is probably a duplicate way of reaching the same user source. I want one type, not two that may drift apart. I'll change the import, the constructor parameter type and the call to invoke(). The cast to LiveData and the product request launched in viewModelScope at construction stay as they are.

Whatever builds ProViewModel, probably a DI module or factory, has to pass a GetUserUseCase2 now, so I still need to check those sites. I also need to confirm that invoke() returns the same LiveData that c() returned. A test should check that user is exactly the LiveData from the injected use case's invoke(), and that building the view model still starts the product request.